After a wallet is connected through "I already have a wallet" (by pasting its secret key or by restoring it from Google Drive), the passcode screen opens. Once the passcode is entered and confirmed, the app just goes back, with no sign that anything worked. Creating a new wallet ends on a result screen that says the wallet is connected and shows its short address. Connecting an existing wallet should end the same way, on that result screen with the imported wallet's short address, so users get the same confirmation either way.

Today, when the passcode flow finishes and the screen type is `ItemType.Change`, the completion code in the ValtaRio passcode feature opens a new intent on `valtaRioViewModel` and calls `router.exit()`. The imported wallet is already bound to the account and kept on the device by then, so the user just lands back where they were. The `ItemType.Create` branch goes to `createWalletJob`, which probably leads to the result screen. That gap between the two branches is the whole issue.

I'll keep the new-intent wrapper in the `Change` branch and replace `exit()` with `router.navigateTo(ScreenActions.openOnboarding(...))`, passing `valtaRioValue.isConfirmPasscode` and `isShowBackButton` through. I expect this is the route that lands on `WalletResultFragment`, but I still need to confirm it. I don't want to reuse `createWalletJob` for this, because it would create a wallet again and the key is already stored. I also need to check whether other flows reach `ItemType.Change`. If one does, it would now go to the result screen instead of going back. The "Forgot passcode?" reset ends on `WalletSettingsFragment`, and its test should keep passing.

For tests, both the pasted-key import and the Drive restore in `ConnectWalletTest` should continue past the passcode screen through one shared helper. It enters "1234", waits for the confirm-passcode prompt, and enters "1234" again. Then it waits for `WalletResultFragment` and for the `wallet_result_wallet_connected_description` text built from the first four characters of the Base58 public key, "…", and the last four. Checking that exact text shows the result is for the imported key, not just any key. The class doc comment should also say that the result screen follows the passcode.